The task scheduling entry point has moved: the old TaskScheduler in the legacy tasks.scheduler package is replaced by TaskManager in task.scheduler. The Me sections screen still calls the old scheduler. Its resume-time drawer index sync should go through the new entry point, so the screen keeps compiling and the sync keeps being queued.

In onResume, MeSectionsActivity loads the Me page through MeSectionsViewModel. It then calls TaskScheduler.schedule with itself as context and a task that TaskFactory.createTask builds for "SYNC_DRAWER_INDEXES_FULL_TASK". The scheduler now lives in the task.scheduler package as TaskManager, and other callers such as WorkoutManualEntryActivity switch the same way. So the job here is to swap the import and the call site. The schedule(context, task) shape matches the other call sites, and TaskFactory stays in tasks.factory.

I am not touching the double load on start, where the existing comment notes the page loads at least twice. That behaviour stays as it is. I still need to check that no other caller of the old TaskScheduler class remains. A test should confirm that resuming the activity still schedules exactly one drawer-index sync task through TaskManager.